MainViewModel2 still depends on types and a logging wrapper that the rest of the code no longer uses. Its server repository dependency and its error logging point at the wrong things. The view model should take the server repository that the app actually provides. It should also log the password-hash failure through the same logging library the rest of the code now uses, so it builds and logs consistently.

Right now the view model imports app.auth.remote.SessionRepository and declares serversRepository with that type. In checkAccountStatus, when PermissionChecker.generate throws, it logs through AppLogger.logger, calling warn with "MainPresenter: checkAccountStatus() hash onError" and then error with the exception, and then returns. Neighbouring code is moving the same way. The account status loader now uses RxJava's own Schedulers instead of an app wrapper, and refers to repository.api and different DeviceUtils members. So the cleanest fix here is to point at the real types directly rather than keep a second abstraction alive. I'll type serversRepository as ServerRepository, which is probably the class the DI setup supplies, though the wiring needs a look.

For logging I'll switch to Timber and keep the local `logger` variable so the catch block's shape stays the same, mapping warn to w and error to e. The message text and the early return stay exactly as they are. Timber only emits if a tree is planted, so the application setup needs checking. A test should pin down that a hash failure still returns early and leaves accountStatusState unchanged.